Callers that post a form can currently either decode a fixed number of JSON values from the answer or go through an internal wrapper class. There is no public suspend call that posts the form and hands a successful response straight to the caller's own handler. I want such a call, running that handler on a chosen coroutine context and returning Data. Non-success statuses should turn into the same failures as the other form requests, so error handling stays uniform across callers.

Today the internal FormRequestBlock class holds uploadFile and the other request parts and maps response statuses to Data results. Its fallback branch returns an "Unknown Error" failure. Nothing public lets a caller supply a `suspend (HttpResponse) -> Data<T>` and receive its result. I will add a suspend function with a CoroutineScope receiver. It prepares a POST through NetClient.internalPrepareStatement and does all its work inside execute, so the response is still readable while it is handled. On 200 it calls the block inside withContext(context) and returns the block's Data as is. That call sits within with(Coroutines), whose purpose here is unclear. Every other status maps straight to a Failure, and the block never sees it. A 202 becomes a FailureException carrying the body text. A 401 becomes an UnauthorizedException. A 408 or 504 becomes a RequestTimeoutException holding the response timestamp minus the request timestamp. Anything else gets the same "Unknown Error" message the existing fallback uses. The receiver scope itself is unused.

I am reusing the existing status table rather than inventing new failure types, so callers handle errors the same way everywhere. Only the HttpRequestBuilder and HttpResponse imports are new. HttpMethod, HttpStatusCode, bodyAsText, CoroutineContext and the exception types probably resolve already, but that still needs a look. Tests should cover five things: 200 runs the block on the given context and passes its Data through, 202 carries the body text, 401 is mapped, 408 and 504 report the elapsed time, and an unrecognised status gives the unknown-error failure without calling the block.